ProductImagePagerAdapter2 refers to the HTTP client and the logger through unclear short names (kr.x_2, hs.a_2.a.a). These are hard to read and hard to wire with the rest of the app. Both should be referred to by their real OkHttp and Timber types. Behaviour should stay the same, so the adapter matches the fragment and the other media code.

Right now the adapter's constructor takes dataSourceFactory as kr.x_2 and passes it straight to VideoPlayerController. It logs "create VideoPlayer" through hs.a_2.a.a. Neither name says what it is. Judging by the fragment's videoOkHttpClient field and the HttpDataSourceFactory in AutoPlayHttpDataSource, the type is probably OkHttpClient. Judging by the same message in MediaBannerVerticalItem, the log call is probably Timber.d. I'm aligning this file with those, so I'll type the parameter as OkHttpClient and log through Timber.d with the same message text.

The parameter keeps the name dataSourceFactory even though it holds a client. Renaming it would affect every call site, so I'll leave that alone for now. I still need to check that VideoPlayerController's constructor accepts OkHttpClient. I also need to check that whoever creates this adapter, probably the product fragment, now passes an OkHttpClient. A compile plus a quick check that a video page still creates its player and logs is enough.